Visibility calls in SignInLandingFragment pass raw integers such as 0 and 8 to setVisibility, so readers have to remember what each number means. Every one should use Android's named View constants instead, with behaviour left unchanged, to make the code readable and consistent.

In SignInLandingFragment, updateRegionViews hides messageIds and shows signCommonIds by passing 8 and 0 to setVisibility. The subscription-expired branch shows messageIds again with 0, and a comment is there to explain that 0 means visible and that this shows the group updateRegionViews has hidden. These values match View.GONE and View.VISIBLE, so writing the named constants changes nothing at runtime and removes the guessing. The same magic numbers show up in other classes, such as the settings click listeners, EpisodeAdapter, DownloadView (which also uses 4 for INVISIBLE) and PinEntryFragment. I'll switch those over in the same pass so the codebase reads consistently.

In updateRegionViews, myOperatorsVisibility and sgOperatorsVisibility are int locals still set to 8 and 0. Converting them is a separate, optional step. Comments like "0 is View.VISIBLE" become redundant, and I may trim them. View has to be imported wherever it isn't already. No test should change: the visibility of each view for SG, non-SG and expired-trial cases must stay exactly the same.